Several explanatory comments in the item-opening screen controller run well past the line length the rest of the code keeps to. Examples are the notes on when a new playback is built, on the sticky-prepare behaviour in next(), on metadata insert and delete handling, on clearing the download state, and on which play control a status maps to. The same problem appears in the embedded media player, the no-item player and the file-opening controller. Please rewrap these comments so they fit the usual width. The wording and the code must stay exactly as they are. The goal is easier reading and diffs in narrow editors and review tools.

The comments in question explain real behaviour. A new playback is built unless the player is already in STATUS_PLAYING on the requested item. Calling next() while in STATUS_PREPARING leaves a stray STATUS_IDLE, which the stickyPrepareUntilNext flag tells the status handler to ignore. ACTION_INSERTED and ACTION_DELETED invalidate the counters, but only ACTION_DELETED removes the item from the playback. Non-failed MESSAGE_COMPLETED download messages clear isDownloading and reload the item. Status 1 shows PREPARE, status 2 shows PAUSE, and any other status shows RESUME, PLAY or OPEN. Each of these is written as a single long line, or as two lines where the first is too long. They run past the width the surrounding code follows, so they wrap badly or need horizontal scrolling.

I only rebreak the text at word boundaries so each line stays within the normal width. I keep every word, including the constant names, because those names tie each comment to the condition right below it. I leave the code alone. Long conditions such as the metadata-action check still run wide, but reflowing code is a separate and riskier job. Keeping this change limited to comments means it cannot change behaviour, and a reviewer can check it just by reading.

Rewording the comments or shortening them to fit is not an option I take. They carry specific facts, for example that item_path downloads and previews nobody waits for still clear the download state, and that is easy to lose while paraphrasing. Splitting the longer notes across three lines is better than cutting them down.

The same kind of comment exists in other files, so I apply the same treatment there. In EmbeddedMediaPlayer that is the note that STATUS_PREPARING lasts until onPrepared sets STATUS_PLAYING. In NoItemPlayer it is the note in the constructor about STATUS_IDLE and STATUS_BROKEN. In OpenFileScreenController it is the note on skipping a remote replay. This keeps the style consistent, and there are probably more instances elsewhere that I should check with a search for long comment lines.

No behavioural test is needed because only comment text moves. The thing to confirm is that the build compiles and that any line-length check in the style tooling, if there is one, now passes on these files. The existing playback and download tests should pass without any change.